The DAO classes for the focus table and the current-user table build against local copies of the DAO base types that live under app.net. They should build against the real greenDAO library instead, so these tables work with the library's own AbstractDao, Property, database statement and config types. They also need to keep binding and reading rows exactly as they do now.

Today FocusTableDao pulls AbstractDao, Database, DatabaseStatement, DaoConfig and Property from app.net. It clears its statement with stmt.clear() and fills an existing entity through an override named readEntityInto. CurrUserTableDao does the same. To move to greenDAO, I switch those imports to the org.greenrobot.greendao packages: AbstractDao and Property from the root package, Database and DatabaseStatement from database, and DaoConfig from internal. DaoSession, FocusInfo, ListConverter and SelfUserInfo stay in app.net.

The library's API differs in two places. DatabaseStatement offers clearBindings rather than clear. AbstractDao's abstract method for filling an existing entity is readEntity(Cursor, entity, int), an overload of the method that creates a new entity. So readEntityInto becomes readEntity. Otherwise the @Override no longer matches anything and the class won't compile. The method bodies and column offsets stay unchanged. In CurrUserTableDao the comment about column order names readEntityInto, so I reword it to say "both readEntity methods".

Any other DAOs or callers that use app.net's types or readEntityInto still need a look. A test should round-trip a FocusInfo and a SelfUserInfo through insert and load, with null and non-null fields, to confirm the offsets still match.